After the order state poller resumes, it polls immediately. A delayed poll that was scheduled before the pause still fires later, though, so two poll chains run at once and requests get duplicated. Resuming should leave exactly one active polling cycle.

Today, when a poll result leaves time before the timeout, execute schedules the next run with schedulerService.postDelayed, passing ::execute and a delay of the smaller of the period and the remaining time. resume() calls schedulerService.resume() and then execute() directly, so that polling starts at once. If a delayed poll was already queued before the pause, it is probably still pending in the scheduler and fires after resume. From then on there are two independent chains, each rescheduling itself. There seems to be no way to cancel that queued task, so I will make it stale instead. I'll add a volatile pollGeneration counter that resume() increments. Each scheduled lambda captures the generation current when it is posted and calls execute only if that value still matches.

A test should pause while a delayed poll is pending, resume, advance time past the old delay, and check that only the immediate poll and its own follow-ups run. The resume-before-start error path should stay unchanged.